The transfer job tests do not start each test from a clean slate. Screens opened in one test are never closed, so they keep reacting to transfers in later tests. Cached preferences, the transfer manager and the database session also carry over from the previous account. The main screen asks for the backup service, but the tests never run it, so the auto-backup side of the transfer list is missing. Each test should behave like a fresh app process on a real phone: storage access granted, the backup service running, and everything torn down afterwards.

Today the shared base class builds screens with `Robolectric.buildActivity(...).setup().get()`, both in `signInFresh` and in `open`. It throws the controller away, so nothing ever pauses, stops or destroys those activities. Whatever they registered to hear about transfer progress stays registered. A later test that starts an upload or download then drives listeners belonging to screens from earlier tests, which can only confuse the assertions. Statics make it worse: `PrefsUtils.sharedPreferences`, the `TransferItemManager` instance and the `DaoOpenHelper` session live as long as the JVM. A second test therefore reads the previous account's preferences file and transfer database instead of starting empty.

I want the base class to own the lifecycle. A single `launch(cls, intent)` helper builds and sets up the activity, remembers its controller, and returns the activity. Both `signInFresh` and `open` go through it, and subclasses that build screens directly, such as the chat log screen in the share test, switch to it as well. An `@After` method walks the remembered controllers and runs pause, stop and destroy on each one that is not finishing. Controllers are inserted at the front of the list, so teardown runs newest first, as a back stack unwinds. A screen that has already finished, like the storage browser after it hands its result back, is skipped rather than destroyed a second time. A `@Before` method nulls the cached preferences, releases the transfer manager instance and closes the DAO session. A per-test reset like this is cheaper and more faithful than trying to fork processes, and it matches what a real cold start sees.

The second gap is the backup service. The main screen starts `BackupService`, and that service owns the auto-backup rows of the transfer list. Until now the tests ignored that started-service intent. I take it from the application shadow, assert that it names `BackupService`, and run it with `create().startCommand(0, 1)`. I keep that controller so it can be destroyed in the same `@After`. It is only set when `signInFresh` ran, so the teardown has to tolerate it being null. The main screen probably checks storage permission before doing this work, so I grant write and read external storage before launching it. The service watches the WeChat download folders, so I create the two folders under `AppConstants.WECHAT_MSG_DIR` before starting it, as on a phone that has WeChat installed.

On first login the app also pushes a backup setup screen. I drain `nextStarted()` until it returns null, which stands in for the user backing out of it. This loop also discards anything else that was started at that point. After a fresh sign-in nothing else should be pending, but it is worth keeping in mind if a test ever expects an intent there.

Running the service and closing screens properly will probably expose behaviour the old setup hid. Resumed or retried uploads may carry a stale cancel flag, and progress may need to be read from the row's progress bar rather than inferred from file size. Those fixes belong in the app code and in the individual job tests.

The tests should pin down several things. The main screen really does start `BackupService`. A test that runs after another one sees only its own transfer rows. No screen from an earlier test reacts to a later transfer. Pause, resume and upload jobs still complete with the service live alongside them.